Tests that pick a navigation-drawer item repeat the same steps by hand. MainScreenTest keeps a private helper for it, and RecipeDataTest repeats the find-menu, perform-action and idle sequence inline. Every test should pick drawer items one shared way, so the tests stay short and consistent.

MainScreenTest has a private `select(main, item)`. It finds the NavigationView `R.id.nav_view` on the MainActivity, calls `performIdentifierAction(item, 0)` on its menu, then idles the main looper. RecipeDataTest's favourites test does the same thing on its own. It holds the drawer menu in a local and repeats `performIdentifierAction` plus `idle()` three times. The shared test utilities file already has `launch`, `next`, `idle` and `tapRow`, so I'm moving `select` there as a top-level function next to `tapRow`. That is better than making it public on MainScreenTest or copying it again.

In MainScreenTest, that means deleting the private helper and its NavigationView import. Its existing calls should resolve to the top-level function because the package is the same. The utilities file needs the NavigationView import. RecipeDataTest's inline sequences become `select` calls and it loses its NavigationView import. Behaviour doesn't change: the same menu action runs and is followed by the same idle. So the existing tests passing unchanged is the check.